The DAO implementation for products-colours-for-testers calls its Room and SQLite collaborators through short, unclear method names such as p, E, f, i, e, a and g. Those names are not part of the public API of the statement, query, cursor and Rx helper types it uses, so the class does not build against the library and the code is very hard to read. The goal is for this DAO to use the library's documented calls and keep exactly the same behaviour for inserts, deletes, updates, delete-all and both queries. Sibling DAOs and the database class have the same problem and should end up consistent.

Today every statement, query, cursor and Rx helper call in this class goes through single-letter methods. The insert and update adapters bind the id with p, bind null with E and bind strings with f. Delete-all executes its shared statement with i. The two queries build their RoomSQLiteQuery with e(count, sql), wrap the uid query with RxRoom.a, resolve each of the 43 product columns with CursorUtil.e, and release the statement in finalize with g. The names alone do not say what each call does. I have to work it out from context: the null check before E, the string argument to f, and the Observable return type around RxRoom.a.

The cause is that these names do not match the API that SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and CursorUtil actually expose, so the file probably does not compile against the real library. The fix is a mechanical rename to the real API. Each call maps to one method. p becomes bindLong, E becomes bindNull and f becomes bindString. i becomes executeUpdateDelete, a becomes createObservable, e on the cursor becomes getColumnIndexOrThrow, and g becomes release. I don't want a wrapper or helper layer that keeps the short names and forwards to the real ones. That would hide the unclear names, not remove them, and this class already follows the standard Room DAO shape.

The one place that needs care beyond renaming is query creation. The current e(0, _sql) and e(1, _sql) calls take the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. Keeping the old order would fail to compile or pass the wrong types, so I swap the arguments and keep the counts: 0 for the uid query and 1 for the products lookup. Everything else stays as it is. That includes the positional indices: id at 1, colour_uid at 2, product_id at 3, and the id again at 4 for the update's WHERE clause. It also includes the null branches for colour_uid, product_id and the colourUid argument, the table list passed to the observable, and releasing the statement in finalize rather than at the end of call. The comment near the first bind still names the E and f branches, and its wording probably deserves a look once those names are gone.

The edge cases are the ones the code already handles, and they must keep working. Null colour_uid or product_id must still bind SQL NULL, not throw. A null colourUid in the products lookup still binds NULL, so the Maybe completes empty. Delete-all must still only reach setTransactionSuccessful when the update does not throw. getColumnIndexOrThrow fails loudly if a column is missing, and I believe that matches what the old lookup was doing here.

This class is not the only one affected. ProductsDao_Impl and MyProductsDao_Impl use the same e-style query and cursor calls, and they need the same rename and argument swap. ProductsDao_Impl also needs imports for RxRoom, CursorUtil, the Rx types, EmptyResultSetException, LiveData and StringUtil. The database class needs imports for the open-helper, TableInfo, migration and DAO implementation types it references. I'll go through the remaining DAO implementations for leftover short names too.

A test against an in-memory database should pin down the behaviour. Insert a row with null colour_uid and product_id, read it back, update it and check that the same row changed, then run deleteAll and confirm the table is empty. For the uid query, check that the observable emits an empty list when testers_table is empty and emits again after a write to either table. For the products lookup, check that a matching colour returns the first product and that a null or unknown colour completes empty.